The value-mapping code, and several related suppliers and actions, use a project-local unit singleton where callers expect Kotlin's own unit value. Some style and sample types also carry names that do not match what they hold; link styles, for example, are typed as SunEvents. These should return the standard Kotlin Unit and use accurate type names, so results line up with the Kotlin code that consumes them.

Right now ValueMapper sets up a local unit from UnitValue.INSTANCE just before its switch. ResetFlagAction.run does the same, and DefaultValueSupplier returns UnitValue.INSTANCE for case 22. The Kotlin side probably compares results against kotlin.Unit.INSTANCE, so a separate singleton may fail those checks even though it means the same thing. Wrapping or converting the value would leave two notions of unit in play. It is simpler to import kotlin.Unit and use Unit.INSTANCE everywhere, and the new composable restart lambdas I am writing return Unit.INSTANCE too.

In the styled-item branch, StyledItem.styles() yields an object with style, focusedStyle, hoveredStyle and pressedStyle, so SunEvents is the wrong name and I retype it as LinkStyles. That declaration and the StyledItem signature need to change as well. The same cleanup in DefaultValueSupplier renames Sample to Light and switches Defaults.INSTANCE to Defaults.factory. I should grep for any remaining UnitValue users before deleting it. A test should check that case 22 returns kotlin.Unit.INSTANCE and that the styled branch still reads all four styles.